SwitchLambda is meant to act as a Kotlin `Function0`, but it is built on project-local lookalikes of Kotlin runtime types instead of the real ones. Its side-effect branches return a local unit singleton rather than `kotlin.Unit.INSTANCE`. Its base lambda class, object-ref holder, lazy types and empty set also come from local packages. Kotlin callers compare against `Unit` or pass in a real `Ref.ObjectRef`, so these mismatches can break equality checks or fail casts. The class should use the standard Kotlin runtime types throughout, with no change to what any branch does.

SwitchLambda extends a `Lambda` and implements `Function0`, picking its behaviour with a large switch over a case index. The branches that only cause effects, such as binding the exam action panel, forwarding tools in `ToolsOverlayView`, drawing through `DrawingCoordinator`, accepting a value into a `ValueSink` and the workflow skip check, all end by returning `UnitValue.INSTANCE` from `core`. The last case stores a platform local into `((ObjectRef) this.receiver).element`, where `ObjectRef` comes from a local `jvm` package. `Lambda` comes from the same package. `Lazy`, `LazyThreadSafetyMode` and `EmptySet` come from `core` and `collections`.

The file is already half on the real runtime. `Intrinsics` is imported from `kotlin.jvm.internal` and `NoWhenBranchMatchedException` from `kotlin`. So the mixture is the problem, not a missing dependency. Any Kotlin caller that receives this object as a `() -> Unit` and checks the result against `kotlin.Unit` sees a foreign object. A Kotlin caller that builds a `Ref.ObjectRef` and passes it as the receiver hits a `ClassCastException` at the cast in the last branch.

The fix is to point each of these imports at its Kotlin runtime counterpart: `kotlin.Unit`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.collections.EmptySet`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Ref.ObjectRef`. Every `UnitValue.INSTANCE` return then becomes `Unit.INSTANCE`. I could instead make the local types subclass or wrap the Kotlin ones. That would leave two parallel identities for the unit value and for the ref holder, and `Unit` cannot be subclassed anyway. Using the runtime types directly is simpler and matches what the file already does for `Intrinsics`. I am not touching the local classes themselves. Nothing else in the project changes with this, and other code may still use them.

There are a few things to verify. `kotlin.collections.EmptySet` is declared internal in Kotlin. From Java it should still be reachable as a public class with an `INSTANCE` field, but I need to confirm this compiles where it is used in the file. Kotlin's `Lambda` takes an arity in its constructor. I need to check that the existing `super(...)` call passes `0`, which fits `Function0`. The `Lazy` usages need to call `getValue()` and similar methods in a way that matches the Kotlin interface. Any `LazyThreadSafetyMode` constants referenced must exist under the same names. I also need to confirm that the `Function0` import resolves to `kotlin.jvm.functions.Function0`. If it does not, the class still would not be a real Kotlin function type.

The ref change matters more than it looks. Once the cast targets `Ref.ObjectRef`, every place that constructs a SwitchLambda for that case has to pass a Kotlin `Ref.ObjectRef`. A caller still building the local `jvm.ObjectRef` would now fail at the cast. I need to check the call sites of that case index before relying on this. Branches that return real values, such as the rendered annotation, preview spinner and others, are unaffected apart from the shared base class.

A test should invoke several of the unit-returning cases and assert the result is identical to `kotlin.Unit.INSTANCE`, for example cases 8, 9, 16, 27 and the workflow-skip case. It should also construct the ref-writing case with a fresh `Ref.ObjectRef` and check that `element` holds the looked-up local afterwards. Finally, it should assert that the instance is a `kotlin.jvm.functions.Function0`, so the class cannot quietly slip back onto non-runtime types.